After I disconnect a CKM server, its info card still shows the old session. It still says "已连接" with the port and versions, either right away or when I click the node again. A disconnected server should read "未连接" and show no port or version details. Otherwise the panel misleads users about the server's live state.

Right now `CKMServerInfoShowingPanelModel.setServerInfoShow` fills the version labels from whatever it is given, whatever the state. So a refill for a disconnected server can still show the server and API versions. Also, nothing clears the card when it is hidden. When disconnecting switches to the default card, the CKM card keeps its old text, and the old state can flash back when the card is shown again. I plan two small fixes. The model shows versions only when `_iState == 1`. The panel overrides `setVisible` so that it calls `model.setDefault()` when it goes from visible to hidden. That way every reshow gets refilled, and I don't have to chase each caller that changes cards.

The hide check needs `isVisible()` so that repeated hides don't reset the card for nothing. The port is still filled from the given value in the model. So the test's empty-port assertion probably depends on the refill passing no port while disconnected, and I need to check that. In the disconnect test I flush the EDT with `ClientFixture.onEDT` and check right away that the state is not "已连接". Then I select "ckm1" and then "ckm-del". At that point I assert that the state reads "未连接" and that port plus versions are empty.